The platform module class is still called `zzayw`. That name says nothing about what the class does, yet both SDK initializers and `ComponentBundle` rely on it as the default platform module. It should have a descriptive name so readers of the init code can follow the wiring without tracing the class.

Right now `ApplicationSdkInitializer` and `PersistentProcessSdkInitializer` each check whether `builder.platformModule` is null and, if so, fill it with `zzayw()`. `ComponentBundle` keeps the same type in its `aywMonitor` field. Since the class acts as the default platform module, I'm renaming it `SdkPlatformModule` so the name states its role. The alternative is a comment at each use site, but that would have to be repeated everywhere and could drift out of date. This is a pure rename: the null-check defaulting and the construction stay exactly as they are.

The class declaration itself also has to be renamed, along with every import and reference across the project. The old name is probably used in more places than these three files, so I'll search the whole project for it. I'm leaving the `aywMonitor` field name alone to keep this change small, though it should probably be renamed later. No behaviour changes, so a successful compile is the main check. A simple test that the initializers still default `platformModule` to an `SdkPlatformModule` instance would lock that in.